The user profile code still reads the stored height and weight through the old shared-preference helper. Other screens now use the Cling-specific preference helper for this app's stored values. The profile should read from the same store, so it stays consistent with what those screens save and show.

Right now UserProfile imports app.util.SharedPreferenceUtil. When it fills itself from a map, it sets userHeight and userWeight from that helper's getInstance().getUserHeight() and getUserWeight(). The comment there says these values come from local preferences and that toMap never sends them back. So the preference store is the only source for them. Other classes, such as the reminder save listener, the friend list and the profile pager, are moving to app.util.ClingSharedPreferenceUtil. If the profile keeps using the old helper, it could read a different store from the one the profile screens write to.

The fix is to swap the import and the two getInstance() calls to ClingSharedPreferenceUtil. I am keeping the method names the same, and I still need to confirm that getUserHeight and getUserWeight exist on the new class with the same return types. I should also look for any remaining references to the old helper elsewhere. A test should write a height and weight through the Cling helper, then populate a UserProfile from a map and check that both fields match.